Several tests pick list rows by calling performItemClick directly. They pass null views, views the list never displays, or mismatched ids, and sometimes never let the main looper drain. Picking a row should go through the row the list actually shows, like a user's tap, and do it the same way in every test class.

Today, pickFirst builds a fresh view with getAdapter().getView(0, null, list) and passes it to performItemClick with id 0, then calls idle(). The principal-person step in this test passes getChildAt(1) with id 0 and never idles afterwards. Other test classes pass null as the view, or use the position as the id. Any listener that reads the clicked view, its selection state or the item id gets something the list never rendered. That can hide bugs or fail for the wrong reason, and each call site behaves a little differently.

I want a shared listRow(list, position) helper in the base test class that returns the real laid-out child for that position. The existing click() helper can then tap it, so the list dispatches the item click itself with its real id and the looper drains once. Local pick helpers then become one-liners, and ServiceTest's pick should probably take an AbsListView. listRow still needs a look: it has to handle layout and first-visible offset, which position 5 in a popup list may need. The tests here already check the chosen text ("李强"), so they should keep pinning that down.